In MenuScreenProxy.handleInput, the key handling compares against bare numeric key codes (15, 19, 46). A reader cannot tell which keys these are without a lookup table, so the code is hard to review or adjust. The checks should say which keys they mean, with behaviour left exactly as it is.

Today handleInput returns early when the key code is 15, which drops the event before the window's own handling. Later, once the event is still unconsumed, a code of 19 hides the window and calls owner.selectionListener.onSelect(1001), and 46 hides it and calls onSelect(1000). In LWJGL's key table those codes are Tab, R and C. The comment already says "Key code 15" without naming the key, which shows how opaque the numbers are. I'll swap in Keyboard.KEY_TAB, KEY_R and KEY_C from org.lwjgl.input.Keyboard and reword the comment to say Tab.

Local named constants would also work, but the library constants are the standard names and cannot drift from the real codes. Keyboard has to be imported. This assumes getKeyCode returns LWJGL codes. The numbers already match LWJGL's, so that is probably true, but I should confirm where InputEvent fills in the code. The selection ids 1000 and 1001 stay as they are. A test should check that Tab returns with no effect, that R selects 1001 and C selects 1000, each hiding the window, and that a consumed event triggers neither.